Log calls across the app use two different tag fields on G that hold the same value, "mycar". One of them, unusedStringFa, has a misleading name, which makes the logging look inconsistent. All logging should go through the single, properly named tag, and the duplicate should be gone.

G declares both logTag and unusedStringFa, and both are set to "mycar". VerificationActivity logs the recency check result ("diff=>") and the showPhoneEntry exception under unusedStringFa. The callbacks, the dialogs, the backup retrieval and the Drive download progress listener do the same. Because the value is identical, logcat output is already consistent. The problem is only that the name suggests the field is unused when it is actually the app's log tag.

I'll point every Log.i, Log.w and Log.d call that uses unusedStringFa at G.logTag, and then delete unusedStringFa from G. Keeping both fields and making one an alias of the other would let the duplication come back. The other oddly named unusedString and unusedInt fields in G are outside this cleanup. Nothing in behaviour changes, so the real check is that the project still compiles after the field is removed, because that proves no reference was missed. The tag a filter sees stays "mycar".